Every dialog fragment in the app repeats the same setup: a title-less style with R.style.BaseDialog, then a full-width window placed either at the bottom or in the center. The album picker is one of these copies. When the shared dialog look needs to change, each copy has to be edited separately, and they drift apart. Dialogs should get this common look from one place, while the album picker stays a full-width bottom sheet.

AlbumDialogFragment extends DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.BaseDialog). In onStart it sets the window gravity to Gravity.BOTTOM, zeroes the decor view padding and sets the width to MATCH_PARENT. SubmittedDialogFragment, AuthorizationDialogFragment, TipDialogFragment and ComplaintDialogFragment carry nearly the same code. The centered ones skip the padding reset, and ComplaintDialogFragment also keeps its own context and a showToast helper. I am moving this setup into a shared BaseDialogFragment in the dialogs package. It applies the style and sizes the window, and subclasses only state their gravity through a gravity field. The album picker then needs nothing more than a constructor that sets gravity to Gravity.BOTTOM, plus an import of dialogs.BaseDialogFragment, since this class sits in a different package.

I considered a static helper that each onStart calls, but that still leaves five overrides. A base class removes them entirely. The no-argument constructor also matters because the framework recreates fragments through it, so the gravity survives recreation. One edge case: the old bottom-sheet code cleared the decor padding and the centered dialogs did not. The base class has to keep that difference, probably by tying it to gravity, and I need to check it does. A test should confirm the album dialog still opens at the bottom at full width with no side padding, and that its album and cancel clicks still reach the listener.